The drawer content lambda in AppRootScreen types its receiver with an unclear internal name, `t.m_2`, instead of the Compose column scope type it really is. That makes the navigation drawer code hard to read and maintain. It should use the real framework type so its meaning is clear.

The `DrawerContent` lambda inside `AppRootScreen` casts its first argument to `t.m_2`. It then checks it with `Intrinsics.checkNotNullParameter` under the label "$this$ModalDrawer", so the argument is the receiver of the ModalDrawer content slot. That slot's receiver is a column scope, so `ColumnScope` from `androidx.compose.foundation.layout` is probably the type `t.m_2` stands for. Related screens such as `GroupsDirectoryScreen` are getting the same treatment: unclear names there become `MeasurePolicy`, `Density`, `LayoutDirection` and `Applier`.

I'll import `ColumnScope` and retype the `drawer` local. I won't rename or rewrite anything else in the lambda, so the null check and the handling of `drawerComposer` and `flags` stay the same. The cast is unchecked at compile time, so I still need to confirm that whatever ModalDrawer passes in really is a `ColumnScope`. Otherwise the cast fails at runtime. A test should open the drawer and check that its content renders without a `ClassCastException`.